The project-list callback in the user manager screen no longer fits the rest of the code. It extends the shared base observer from an old package, while the other callbacks are moving to one common location. It also calls the group, header, project and station adapters through vague method names such as setData and updateList, which are being replaced with names that say what each list holds. The callback should build against the unified observer and the renamed adapter methods. What the screen does on error, with no groups, and with groups must stay exactly the same.

Today ProjectListCallback2 extends the BaseObserver from the net.rx package. There are three outcomes. On an error result it shows a toast, dismisses loading and clears the group adapter with a null list. When the local database holds no type-2 groups, it builds the header with a MainFragmentBean flagged 0, hands that to headerAdapter, gives the (empty) group list to groupProjectAdapter and clears the project and station adapters with null. Otherwise it builds the header with flag 1, takes the first stored group as the default selection, hands the groups to groupProjectAdapter and only then calls loadProjectDetails with the project id.

The need is purely structural. BaseObserver is being settled in base.rx, and the other callbacks are switching their imports to it, so this file has to follow. The adapters' generic setters are also being given descriptive names. This callback calls setProjects on the group adapter, updateBeans on the header adapter, refreshProjects on the project adapter and refreshStations on the station adapter. Other observers that drive project and station adapters use setProjects and setStations, so these adapter types are probably distinct. I match each call to the adapter this activity actually holds rather than copying names from elsewhere, and I still need to check that the adapter classes expose exactly these names.

I keep the explicit (List<ProjectBean>) cast on the null passed in the error path. The method may be overloaded, and dropping the cast could make the call ambiguous, while keeping it costs nothing. The null checks around each adapter stay in place, because any of them may not be set up yet. The ordering matters: the group list must reach the adapter before loadProjectDetails runs, since details are loaded only after that. Any other callers of the old adapter method names elsewhere in the project need the same update, or the build breaks.

A test should pin down the behaviour across all three paths. On error, the group adapter receives null and loading is dismissed. With no groups, the header gets a single bean with flag 0 and the project and station adapters receive null. With groups, the header flag is 1, and loadProjectDetails is called with the selected id after the group adapter has received the list.